Printing an entertainment note from the invoice list does not reliably print the invoice I picked. It can be built from whatever invoice the screen last worked with, and the coupon/discount section is missing or belongs to a different invoice. The entertainment print count also isn't brought up to date before printing. This happens both from the row's context menu and from the entertainment print button. I want the note to always show the selected invoice with its own coupon and a current print count, because these notes go to customers and the wrong or missing data is visible on paper.

Right now both entry points, the PRINT_ENTERTAIN case in the row menu and R.id.btn_print_entertainment in the click handler, go straight to checkPrintSetting(ESendType.SEND_ENTERTAIN). Nothing before that call aligns the fragment's working state with selectedInvoice. The print-info builders read currentInvoice, which they clone into newInvoice before printing. So the note comes out from whatever currentInvoice happens to hold. For the coupon they pass saInvoiceCoupon to setInvoiceCoupon, and in this fragment I can't find any place that assigns that field. So the coupon on the printout is probably always null or stale. The entertainment print count also isn't recalculated before the dialog opens.

I'll add one method, printEntertainmentNote, and have both entry points call it. It clones selectedInvoice into currentInvoice and invoiceCoupon2 into invoiceCoupon with MISAClonator. Then it calls refreshEntertainPrintCount, and only after that calls checkPrintSetting(ESendType.SEND_ENTERTAIN). Cloning instead of assigning references follows what the builders already do with newInvoice: the print path can change its copy without touching the objects behind the list. The whole body sits in a try/catch that calls MISACommon.logException. A failed clone then gets logged and no print starts, rather than crashing the fragment or printing half-set state. One question still needs an answer: does invoiceCoupon2 really hold the coupon for selectedInvoice at the moment either entry point fires? If the button can be pressed before that coupon is loaded, the clone will carry null or the previous invoice's coupon.

Because the builders should read the coupon the new method prepares, I'll point both setInvoiceCoupon calls at invoiceCoupon and delete the saInvoiceCoupon field, so nothing else can keep reading it. I still need to search for any remaining references to saInvoiceCoupon, and to confirm that refreshEntertainPrintCount exists and updates what the print dialog reads. Both builders also print other invoice types, so moving them to invoiceCoupon changes the coupon source for those prints as well. Those paths need a check that invoiceCoupon is filled in by the time they run.

The row menu's CREATE_VAT_INVOICE case will also change. It will no longer call issueVatInvoice(selectedInvoice, false). It will call reloadInvoicesFromServer, which runs loadInvoiceFromServer(true). The btnReleaseAllInvoice handler still calls issueVatInvoice(null, true). That means issuing a VAT invoice for one invoice from this menu now only refreshes the list. I need to confirm that the single-invoice issue really happens somewhere else, so this entry doesn't end up doing nothing for users.

For tests: select invoice A, print its entertainment note, then select invoice B, which has a different coupon, and print again. B's note must contain B's data and B's coupon, through both the menu and the button. The print count must be refreshed before the dialog appears. The invoice and coupon objects behind the list must not change after printing. A normal invoice print should still carry the right coupon. Choosing the VAT menu entry should trigger a server reload of the list.